On the fans screen, tapping follow or unfollow on one row and then on another before the first reply comes back makes the first reply update the wrong row. Only the last tapped user is remembered, so the earlier row stays stale while the later one may flip twice. Each follow or unfollow reply should update the row it was sent for, however many taps are in flight. Also, when a load-more pull does not send any request, the list stays in a loading state with its indicator spinning. It should settle at once.

Right now the activity keeps a single `followId` field. `followClick` writes the tapped user's id into it and then calls `postAddFollow` or `postDelFollow` on the shared `mICloudFollowPresenter`. The field's own comment says the result callbacks in the anonymous `CloudFollowView` use it to find the row to update, and that a second tap before the first reply overwrites it. That is the bug. Two quick taps leave `followId` pointing at the second user, so both replies resolve against that row and the first row never changes.

The callback needs the user id tied to the request itself, not taken from activity state when the reply arrives. One option is a pending map or queue of ids. But replies can come back out of order, and nothing in the callback's signature shows which request a reply answers, so a queue would still mismatch. The presenter is constructed around a view, so I can tie each request to its own view instead. I'll move the whole `CloudFollowView` construction into a helper that takes a final `followId` and returns a new `CloudFollowPresenter`. The anonymous view captures that parameter, so the existing callback bodies that read `followId` keep compiling unchanged. They now read the captured value instead of the field. `onCreate`'s setup builds the list presenter through the helper with null, and `followClick` builds a fresh presenter bound to `model.getUserId()` on every tap. The per-click presenter is never null, so the old null checks around the post calls go away. The `mReReturn` setup simply stays after the presenter is created.

Every view built this way carries every callback, including `getFansList`, so a per-click presenter could in principle touch the list state. It only issues a follow or unfollow, though, so probably only those callbacks fire on it. I should still check that `CloudFollowPresenter` does nothing on construction, such as auto-fetching, that would hit shared fields like `isLoading`. The list presenter's follow callbacks get a null id. That is fine as long as it never sends follow requests, which it won't after this change. I'll also check that the callbacks compare ids in a null-tolerant way.

Separately, the load-more handler only calls `getFansList` with the load-more flag when its condition passes. Otherwise it returns and leaves `isLoading` true and the recycler's refresh indicator running. I'll add an else branch that clears `isLoading` and calls `mXRecyclerView.refreshComplete()`, so a pull that sends nothing ends cleanly and the next one is not blocked.

A test should tap follow on user A, then on user B, and deliver the replies in both orders. Each row's follow state must change for its own user only. Another case is an unfollow and a follow in flight together. For paging, the test should trigger load more when the handler's condition fails, then assert that `isLoading` is false, that refresh completion was signalled, and that a later load more still works.